The exam screen handles failures badly. If the paper fails to load, or the server returns something that can't be parsed, the loading dialog stays on screen over the error toast. If submitting fails, the submit spinner never closes. A retry after a failed submit can also send answers left over from the earlier attempt. The submit button is re-enabled while a submission is still in flight, so it can be sent twice. Failures should close their dialogs, show the toast and leave the exam usable, so a retry submits exactly the current answers once.

In the paper request's success path, a null `ExamingBean` only shows the `data_failed` toast, and `dialog` stays up. The error listener does the same for `REQUEST_TAG_PAPERINFO`. For `REQUEST_TAG_PAPERRESULTINFO` it shows `submit_failed` and re-enables `mSubmitExam`, but it never touches `submit_Dialog`. In every one of these branches I will dismiss the dialog and null it, following the pattern the code already uses for `mUpDownDialog`. Nulling it keeps a later path from reusing a dismissed instance.

Both `getExamSubmitRealParam` and `searchScoreRealParam` walk the fragments and add into the shared `answers` field without resetting it. After a failed submit, a second call probably carries the first attempt's entries as well. Clearing `answers` at the top of each builder makes each call rebuild from the fragments' current state.

The submit method wraps `addToRequestQueue` in try/catch/finally, and the `finally` calls `mSubmitExam.setEnabled(true)`. That runs right after the request is queued, so the button is clickable again while the request is still pending. I will move the re-enable into the `catch` only. The error listener already re-enables the button when the network call fails, so those two paths cover recovery. On success the activity moves on, which probably needs no re-enable, but I should confirm it.

The two `TimerTask`s that dismiss `mUpDownDialog` after 5000 ms leave their `Timer` alive, and a `Timer` keeps its thread running until it is cancelled. Calling `timer.cancel()` inside `run()` after the dismissal releases it. That is allowed from inside the task.

Tests should pin down these cases. When the server is unreachable on paper load, the `data_failed` toast appears and the loading dialog is no longer showing. When the server is stopped during submit, `submit_failed` appears and the submit spinner is closed. After restarting the server, pressing submit again reaches the result screen with the expected score, which shows that stale answers don't skew it.